In AddAlertInfo, the layout code builds several LinearLayout.LayoutParams with raw numeric arguments (-1, -1). Anyone reading or maintaining these dialogs has to know that -1 means "fill/match the parent" to understand the layout. The wanted outcome is that every such layout-params construction states its sizing intent by name, so the code reads clearly. Runtime layout behaviour should stay exactly as it is today.

In AddAlertInfo there are three places that create a ScrollView holding a vertical LinearLayout, and each builds llLayoutParams as new LinearLayout.LayoutParams(-1, -1). In the first place those params go on both the ScrollView and the LinearLayout. In the other two they go on the LinearLayout. The -1 is the framework's value for "match parent", so nothing is broken. The problem is readability and search: the intent is hidden behind a number, and a grep for MATCH_PARENT won't find these sites. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and has the same value -1, so layout behaviour does not change. I prefer it to FILL_PARENT, which is the deprecated name for the same value.

The constant needs no new import, because LinearLayout is already in use at these sites. I'm keeping this pass to the LayoutParams constructors. ll.setOrientation(1) also uses a bare number that probably means LinearLayout.VERTICAL, and the setPadding values are raw numbers too. Those could be cleaned up the same way, but I'll leave them for now so the change stays focused. The same cleanup is probably worth doing in other files that still pass -1 or -2 to LayoutParams, and I'll check them. There is no behaviour change to test. A quick check that the alert-info dialogs still fill their container and scroll is enough, along with a clean compile.